The goods-screen tests skip what a real device does when the detail screen comes back on top. A result from the guess dialog is handed straight to the screen without pausing and resuming it, and returning from a share, web page or login never runs its resume. As a result, anything the screen does on resume, such as opening the prize after a share, goes untested. The right-guess test also never checks that the sound actually plays. Several detail-screen paths have no coverage at all: the lives tip, "more lives", the prize page, the shop's phone number, and buying as a guest or as a logged-in user. Cover them, and make the helpers usable by other screen tests.

Today the detail screen is opened through Screens.open, which hands back only the activity. When the guess dialog finishes, the tests call shadowOf(detail).receiveResult directly, so the detail is never paused and never resumed. On a device the system pauses the screen that started another one and resumes it when it comes back. Any logic the detail runs in onResume, such as noticing a finished QQ share and moving on to the prize, is therefore skipped or only works by accident. The "switcher shows child N" helper is borrowed from GSMainActivityTest, which couples these tests to an unrelated class.

To pause and resume the screen I need its ActivityController, not just the activity. So I add a local open that builds the activity the way Screens.open does, by setting the class on the intent and calling setup. It keeps the controller in a static map keyed by the activity. A back helper then pauses the screen, delivers the result if there is a request, and resumes it. With a null request it only does the pause and resume, which is the plain "returned from another screen" case: after the QQ share activity, after the web page, after login. I route detail() through this open so every detail screen can be brought back. I prefer this to giving Screens.open a second return shape, because other tests rely on that signature. A discount-screen test will import open, back, next, popup and shows from here, so they stay static and package-visible. I also write shows locally as a cast to JKViewSwitcher that checks the child's visibility.

The map is static, so it must not carry activities from one test into the next. I clear it in the @After method next to clearLogin and the SMS unregister. A screen opened without this open has no controller in the map, and back would fail on it. That is acceptable, because only screens opened through these helpers are ever brought back.

For the sound, I register a ShadowMediaPlayer media-info provider so that any data source looks like one second of playable media, and a create listener that collects every MediaPlayer. After the right guess, I wait until one of them reaches STARTED. That pins down that a sound really plays, not just that the result view is shown. In the same test, the prize intent is only expected after back(detail, null, 0, null) follows the share screen, which matches the resume-driven flow.

The new tests cover the rest of the detail screen. The lives tip closes on tap and stays closed when the detail for the same good is opened again, so the dismissal has to persist. "More" starts GSLifeDialog with Type 1. An OK result opens the share popup with shareType 2. For that case I deliver the result directly, since the popup is what matters there. Tapping the source opens GSWebViewActivity pointing at the local server's page for good 101. The phone row dials the shop's tel: number. Buying as a guest goes to GSLoginActivity. After signing up on return, buying opens GSPayActivity carrying the good's ID.

These tests should pin down the intents' targets and extras, the popup state and shareType, the tip's persistence, and the resume-triggered prize navigation. Other screen tests that build their own controllers already pause and resume around a result. Those are probably worth checking against the same pattern.